The filter screen and the product page each build their own list of values with the chosen ones marked, using the same loop copied in two places. That duplication invites the two to drift apart. Both should get their marked choice rows from the list adapter in one shared way.

Today FilterActivity.showToggles and ProductDetailActivity.showColors each create a ListAdapter with a click listener. Each then loops over a JSONArray and adds a row per value, with R.string.chosen as the detail when the value is picked and an empty string when it is not. The only real difference is how "picked" is tested: a Set of chosen values in the filter, and equality with pickedColor on the product page. I'll add a static factory on ListAdapter beside the existing one that builds an adapter from a JSONArray. It takes an Activity for the string, the values, a Collection of chosen values and the listener. The product page can pass Collections.singleton(pickedColor), which keeps its single-choice behaviour.

One edge case is pickedColor being null before any pick. The old equals check marked nothing in that case. A singleton holding null also matches no value, since optString never returns null, so nothing changes there. A test should check that exactly the chosen values get the marker, that others get an empty detail, and that a tap still reaches the listener with the right position.